In PostDetailsFragment, the predicate that decides whether the current content is a bonus deal is named `ensureSelection()`. The name suggests it makes sure something is selected, but the method only answers a yes/no question: is this the "bonus_deals" list or a bonus post? Readers of the favorite-icon, margin and request code have to open the method to learn what they are branching on. Please give it a name that says what it checks. Behaviour should stay exactly the same.

The private method `ensureSelection()` returns true when `getText()` equals "bonus_deals", or when `getSelectedItem()` is non-null and reports `isBonus()`. It has no side effects and does not select anything. Its Javadoc already describes it as the bonus check. The name works against that: "ensure" reads like an action that could change state. At the call sites it looks like a selection guard, when it is really a content-type test. It is used in three places. The first builds the `PostRequest`, where the logged-in variant is requested only for bonus content and a logged-in user. The second adds the header_height minus comments_shadow margin outside HOLIDAY_GURU for non-bonus content. The third sets favorite visibility in `updateFavoriteIcon`.

I'm renaming it to `isBonusDeal()`, which matches both the Javadoc and the `isBonus()` it delegates to, and updating those three calls. The body stays untouched, including the `&&`/`||` precedence, so the null-safe short-circuit on `getSelectedItem()` is kept. Because the method is private, no other file can depend on it, and the compiler will catch any call I miss. I won't invert the name to something like `isRegularDeal`: two of the three callers negate the result, but the positive name is easier to read. No new test is strictly needed. Any existing tests for favorite visibility and the bonus request flag should still pass unchanged.